The hand-written Java selection classes for our GraphQL fragments, such as DefaultsSelections, build their field types through the `CompiledGraphQL.notNull(...)` and `CompiledGraphQL.list(...)` helpers. Against the Apollo runtime we build with, that route is a poor fit from Java and probably does not resolve cleanly. We want these classes to describe their field types directly through the Apollo type model. Every field must keep exactly the same nullability and list shape, and the same arguments and sub-selections, so that response parsing and cache normalisation behave as before.

Today each `CompiledField.Builder` in DefaultsSelections except `eventRound` gets its type by wrapping a base type in the `CompiledGraphQL.notNull` and `CompiledGraphQL.list` helpers. The base types are `CompiledStringType`, `CompiledIntType`, `CompiledBooleanType`, or a `Companion.getType()` of a generated type. The `enabled` field under `settings` is a non-null list of non-null `EventSettingsType`. `id`, `sportId`, `settings` and `isLiveUpdateEvent` on the root are non-null, as is `value` on `eventRound`. `eventRound` itself is passed its type unwrapped and stays nullable. Those helpers probably exist for Kotlin callers and do not map well onto a static call from Java. That is why I want to stop depending on them.

The simplest route is to build the wrapper types themselves, so I use `new CompiledNotNullType(...)` and `new CompiledListType(...)` and import both classes. I could also write a small local helper that mimics `notNull`/`list`. That would only add another indirection to keep in step with Apollo, and the constructors already say exactly what the type is. `CompiledGraphQL` is still imported, because the scalar base types keep coming from it. The argument lists, with `projectId` bound to a `CompiledVariable`, and the `.selections(...)` wiring stay as they are.

The risky part is nesting. `notNull(list(notNull(T)))` has to become a not-null wrapping a list wrapping a not-null of T, in that order. Swapping two layers would still compile but would change what the parser accepts. I also keep `settings` and `eventRound` declared above `root`. The class comments warn that static initialisation order matters and that moving them below would pass null into the builder. The same rewrite has to happen in the other selection classes that use these helpers, including TournamentStageSelections, EventParticipantSelections (whose `types` field has the same list shape) and VariantSelections. I still need to search for any remaining `CompiledGraphQL.notNull` or `CompiledGraphQL.list` calls.

A test should walk the root selections of each class. For `enabled` it should check that the type is a `CompiledNotNullType` whose inner type is a `CompiledListType` whose inner type is a `CompiledNotNullType` of `EventSettingsType`. For the root it should check that `eventRound` is not wrapped in a not-null type, while `id`, `sportId` and `isLiveUpdateEvent` are. It should also check that `settings` still carries its `projectId` argument and non-null sub-selections.